The mesh topology screen cannot work right now. Every view field in the topology fragment carries a bare `@BindView` annotation with no view id. That does not compile, and even if it did, the binder would have no idea which view each field belongs to. Each field needs to bind to its matching view in the fragment's layout. That covers the main node, the one-to-four sub-node groups, their IP address and link-count labels, and the signal tips. With that in place, the screen can show the mesh topology for every supported node count.

In this fragment every view field is declared with `@BindView` and nothing else. That includes the sub-node container layouts (`mLayoutOneSub` through `mLayoutFourSub`), `mLayoutMainNode`, `mImageViewInternetLine`, the main-node address and link-count text views, the per-node text views for the one-, two-, three- and four-sub arrangements, and the signal-tip images for the one-, two- and three-sub arrangements. ButterKnife's `BindView` has a required int value naming the view id. As written, the annotation is incomplete: the compiler rejects it, and the generated binder could not resolve a target view anyway. So the problem is not in the topology logic. The fields simply have no link to the layout.

My fix is to give each annotation the `R.id` constant for its view. The ids follow the field names directly: `layout_one_sub`, `tv_main_node_ip_address`, `signal_tip_two_sub_a`, `tv_three_sub_link_num_c`, `layout_four_sub_d`, and so on. I need to confirm each of these ids actually exists in the layout this fragment inflates. ButterKnife throws at bind time when a required view is missing, unless the field is marked nullable, and none of these fields is. The other option would be to drop the annotations and call `findViewById` by hand in the view-creation path. The class is already written around field binding, though, and probably binds through its base class, so completing the annotations keeps it consistent with the rest of the screen code. It also avoids touching the lifecycle code.

A few details need care. The field `mTvTFourSubIpAddressB` has a stray "T" in its name. It still maps to `tv_four_sub_ip_address_b` like its siblings. I will not rename the field, because other methods in this class probably refer to it. The four-sub group has no signal-tip fields, unlike the one-, two- and three-sub groups, so I bind only what is declared there and add no ids for views the class does not use. The layout constants such as `ONE_MAIN_TWO_SUB`, `ONE_MAIN_THREE_SUB` and `ONE_MAIN_FOUR_SUB` stay as they are. This work only concerns which views get bound.

The same bare-annotation problem appears elsewhere, so this is not a one-file fix. The QR code capture activity needs ids for its viewfinder, preview surface, surface layout and Wi-Fi-off layout. The signal optimize activity needs ids for its view pager, navigation options, tap labels and underline views. That activity also has unclear names that will not resolve against the AndroidX API. It extends `i_2` and overrides `e()` and `u(int)`, and it reads LiveData through `d()`. Those must become `FragmentPagerAdapter`, `getCount()`, `getItem(int)` and `getValue()` so the adapter actually overrides the framework methods. Other files probably need the same treatment and still need a look.

The main risk is a typo in an id that happens to match some other existing view. That would compile and bind without error but show data in the wrong place. To reduce that risk, I am matching each id letter by letter to its field's suffix: `_a`/`_b`/`_c`/`_d` and `ip_address` versus `link_num`. Beyond that, I will check that the layout's ids really use `link_num` for sub-nodes and `link_count` for the main node, as the field names suggest.

For testing, the first bar is that the project builds. Beyond that, a fragment test should inflate the fragment and assert that every bound field is non-null after binding. It should then feed topology data for each node-count case and check that the matching sub-layout is visible and that the IP address and link-count labels show the expected values in the right slots. A similar check on the signal optimize screen should confirm that the pager reports one page per navigation option.